The home content fragment no longer builds against the helpers the rest of the app now uses. It still points at old callback and JSON utilities and an old image loader. It also calls the refresh layout and a Glide transformation through short, unclear names, and reads the current user through an accessor that other code has moved away from. I want the fragment to compile again and keep its behaviour. Cover images should load with a placeholder, centre-cropped and with rounded corners. Pull-to-refresh and load-more should work. Women actors should still get a room, and the speed-dating room request should still post its parameters.

The fragment shows a list of cards. For each card with a bean it sets the nickname and a state level on the status icon. It loads `t_cover_img` into the head image with a default placeholder and two transformations, and prints the price as "%s金币". Tapping a card opens `ActorUserInfoActivity`. Tapping the empty slot either calls `getRoomId()`, when the user is a women actor, or starts `UserViewQuickActivity`. A `ListRequester` feeds the list, and `getRoomId()` posts a JSON `param` to the speed-dating URL. All of that logic is fine. The trouble is the names it goes through. The callback and `JsonUtil` imports come from `lib.common.core`, while other screens now use `com.cytaren.jiaoyou.net.ResponseCallback` and `com.cytaren.jiaoyou.util.JsonUtil`. The refresh layout is wired with two overloaded `a(...)` calls that take casts to `g.d_2` and `g.b_2`. The first transformation is `load.q.c.g_2`, and its meaning is unclear.

I'll move the imports to the project's own `ResponseCallback` and `JsonUtil`, the same ones `CallListActivity` uses. I'll call `Glide.with` directly instead of the `ImageLoader` wrapper. The first transformation becomes Glide's `CenterCrop`, kept ahead of `RoundCornerTransformation(6)` so the corners are rounded after cropping. I'll keep the `Transformation[]` form rather than restructure the request. The aim is a like-for-like swap, not a rewrite of the card binding.

On the refresh layout, the two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `CallListActivity` moves the same way to named SmartRefresh methods such as `setEnableRefresh` and `finishLoadMore`. I'll keep one `RefreshListener(requester)` cast to each listener interface. That only works if `RefreshListener` implements both `OnRefreshListener` and `OnLoadMoreListener`, so I still need to check that class. If it implements only one, the cast fails at runtime rather than at compile time.

Two smaller renames follow the rest of the code. `getUserInfo()` becomes `getCurrentUser()`, which `ListRequester` already uses to read `t_id`; I'll check that the returned type still has `isWomenActor()`. `addParam` on `PostRequestBuilder` becomes `addParams`, matching `ListRequester` and `CallListActivity`. The URL, the `param` key and the `BaseResponse<Integer>` callback type stay as they are. Other files still need a look for leftover `getUserInfo` or `addParam` calls, because the signatures may no longer exist.

Most of this is checked by the build. A manual or instrumented check should cover the rest. A card with a bean shows a centre-cropped cover with rounded corners and the placeholder while loading. Pulling down requests page 1, and scrolling to the end asks for the next page. Tapping the empty slot as a women actor hits the speed-dating endpoint with the JSON `param`. For other users it opens the quick-view screen.